FTVAL leaks file handles, and sometimes temp files, when copying a value's stream fails. This happens when a file-backed value gets a local name, and when it is read from or written to a data stream through a temp file. If the copy throws, the FileOutputStream or FileInputStream is never closed. In the naming path the half-written temp file is also left on disk. Long-running processes that hit I/O errors pile up open descriptors and stray temp files. Streams should always be closed, and an incomplete temp file should not survive a failed naming.

Each of these spots opens a stream, calls ftUtil.writeFile, and only then calls close. When name is null, the naming code creates a temp file with ftUtil.createTempFile(true), opens a FileOutputStream on it, copies getStream() into it, records the absolute path in name, and closes. The two deserialization branches copy lsz bytes from ds into a new temp file and set this.data to it. The two serialization branches open a FileInputStream on tf and copy lsz bytes into ds. In every case an exception from writeFile skips close, so the descriptor stays open until finalization, if that ever happens.

For the read and write paths I wrap the copy in try/finally so close always runs. In the reading branches the assignment to this.data goes inside the try, after the copy, so data only points at the temp file when the copy finished. For the naming path I use a catch that closes the stream, deletes the temp file and rethrows. There a failed copy would leave a junk file and name would stay null, so nothing else refers to the file. On success the code keeps the original order: set name, then close. I leave the temp files from failed deserialization alone for now. The createTempFile(true) flag probably marks them for cleanup, but that still needs a look.

Rethrowing e as-is only compiles if the enclosing method already declares a broad enough throws clause, probably Exception, so I need to check that. A close that itself throws inside finally would hide the original error. I accept that. A test should use a stream that fails mid-copy, then check that the stream was closed and that, in the naming case, the temp file is gone and name is still null.